The UI classes call Kotlin runtime helpers through unclear short aliases: r1.m_2.a for the unit value, F1.i_2.a for the null-safe equality check, and F1.i_2.e for the parameter null check. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

In RefreshCacheEffect, i() builds the effect, calls l() with r1.m_2.a and returns that value. l() compares cache.buildCacheKey() with cache.cacheKey through F1.i_2.a. When they differ, it evicts iconCache and calls refresh(). These aliases are probably the Kotlin Unit singleton and the Intrinsics helpers. Since the sibling UI classes get the same replacement, I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. I won't add a local wrapper, because that would just bring back another indirection.

The semantics have to stay the same. areEqual is null-safe, so a null cacheKey still counts as different and still triggers a refresh, and equal keys still skip the work. The return value stays the shared unit. I still need to check that the aliases really point to these helpers before I swap them. A test should pin down that refresh runs only when the keys differ, including when cacheKey is null, and that both i() and l() return Unit.INSTANCE.